UnamortizedFragment3 has some small leftovers worth tidying. It casts getBaseActivity() to Context before calling NetworkUtils.isNetworkAvailable in loadMore and in the delete-menu branch, and it imports Context only for those casts. The refresh javadoc also names onError as a place that closes the loading indicator, but the callback is onFailure. The goal is clean code and a comment that matches the code, with no change in behaviour.

In loadMore and in the index-0 delete case, the fragment writes (Context) getBaseActivity() when it checks the network. UnamortizedBillFragment makes the same NetworkUtils.isNetworkAvailable(getBaseActivity()) call with no cast. That tells me the base activity type is already accepted where a Context is expected, so the cast does nothing. I drop both casts, and the android.content.Context import then has no other use and can go too. I want to confirm that no other line in the file relies on that import before I delete it.

The javadoc on refresh says the showLoading there is closed by hideLoading in showExpenses or onError. The failure callback is onFailure, so I rename it in the comment, in line with the sibling fragments that are getting the same rename. Both network-check paths keep their current behaviour: with no network, loadMore still calls listView.onLoadFinished(0) and returns, and the delete case still shows toast_net_not_available and breaks before any dialog opens. No test is needed beyond checking that it compiles.